The card page needs to show the detail classes of a card: the classes whose attributes refer to the card's class. Nothing today answers "which classes reference this class?", so the card view cannot offer links to the detail cards that point at the current card.

CMDBclass already has selectClasses, which takes a SQL condition on the class relation c and a parameter, and helpers such as the one returning a single ClassBean or an empty one. A reference attribute is recorded in its column comment as a "REFERENCE: ClassName" segment inside a pipe-separated description. So the way to find referencing classes is an EXISTS over pg_attribute of c. I filter on attnum > 0 and NOT attisdropped to skip system and dropped columns, and match col_description against a regex that anchors the class name between start-or-pipe and pipe-or-end, with optional spaces. Comparing against a whole parsed attribute list per class would be much heavier.

Edge cases: the class name goes in as a bound parameter through nn(), but it is concatenated into a regex, so a name with regex metacharacters could match wrongly. The anchoring stops "Asset" from matching "AssetType". A test should check that an exact reference matches, that a prefix name does not, and that dropped columns are ignored. The new CardForm probably calls this method to build its links.